The full-paper analytics screens run several content-provider queries to count questions and to build per-question analysis. None of these cursors is ever closed, so every visit to the screen leaks database resources. Each cursor should be released once its data has been read, and the charts and counts should come out unchanged.

In this activity, m_cursor is assigned three times in a row: total questions, correctly opted, and opted for the paper. Only getCount is read from each result before the field is overwritten, so the earlier cursor is dropped while still open. Further down, m_userAnalysisCursor and m_questionsDetailsCursor are walked in step in a loop and are then left open too. Android warns about unclosed cursors, and leaked cursors hold database resources. I'll close each m_cursor right after its getCount, and close both analysis cursors right after the loop, before the chart entries are built. The values have already been copied into fields, so nothing read afterwards depends on them.

I'm placing the closes after getCount and not inside the null guards, because getCount already dereferences the cursor unguarded. Adding a null check only around close would not help. The same leak probably exists in the sibling analytics fragments and in the activity that counts questions at startup, so those need the same treatment. A test should confirm the counts and the derived wrong count stay the same, and that no unclosed-cursor warnings appear after leaving the screen.